Composable and callback classes currently return a unit sentinel from com.microsoft.clarity.rk.B instead of Kotlin's own unit value. Readers can't tell what that value means, and the code depends on an unclear class for something the standard library already provides. They should return kotlin.Unit consistently.

In this composable lambda, the boxed invoke(Object, Object) casts its arguments to g and Number and calls the typed invoke. It then returns B.a from com.microsoft.clarity.rk. That value is clearly meant as the unit result of a Function2, but the name hides that. The same pattern shows up in many Function1 and Function2 implementations, including listeners, observers and other ComposableSingletons classes.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not keeping B.a under an alias, because the goal is to remove the unclear dependency. Other imports from the rk package, such as h, stay, since only B is replaced here. Every file with the same pattern needs the same edit. A project-wide search for rk.B should confirm none are left before the import can be dropped. A test should check that invoke returns Unit.INSTANCE.